The optional-to-Single mappers send an empty Optional to FragmentUtils.failure. That ties plain data mapping to a UI fragment helper and to explicit RxJava imports. The mappers should get the "Optional value is null" failure from a non-UI source and stop depending on fragment code.

Right now OptionalValueMapper5.apply checks optional.hasValue(). If it holds, it returns Single.just with the value cast to RegistrationStep2ResultModel. Otherwise it returns FragmentUtils.failure("Optional value is null"). The file also imports io.reactivex.Single and io.reactivex.functions.Function by name. The problem is the dependency: a mapper has no reason to reach into a fragment utility to build a failed Single. The same pattern repeats across many sibling mappers, so I am moving them all in one sweep.

Inside the mapper I call a bare failure(...) with the same message and drop the two RxJava imports. Single and Function then resolve from the package. Some siblings qualify the call as ResultFactory.failure, but the unqualified call reads cleaner here, provided failure is reachable in this package. I still need to check that, along with what Single and Function resolve to once the imports are gone. Nothing else changes: the cast and the message text stay as they are. A test should pin that an empty Optional yields a failed Single carrying "Optional value is null", and that a present value is emitted unchanged.